The device list adapter works, but its naming gets in the way of anyone reading or using it. The list field is called DeviceList, in type-style capitals, and the method that gives a row's display name carries an unexplained "2" suffix. Inside that method a value is copied through two throwaway locals before it is returned. The public name method is called by tests and by anything else that finds or shows a device, so it should have a plain, obvious name. Display names and lookups must behave exactly as they do today.

The adapter holds a list of entries that may be BluetoothDevice or UsbDeviceInterface, and works out what to show for each row. getDeviceName2 returns the Bluetooth name, or an empty string when that name is null. For USB it returns the product name on Lollipop and later, falling back to deviceName, and on older versions it returns deviceName. Any other type gives an empty string. findPosition, getView, getCount, getItem, the selected device getter and selectedDeviceName all read the list field, and several of them call getDeviceName2. The logic is correct. The trouble is how it reads.

Nothing is broken, so this is a tidy-up. The constructor property DeviceList starts with a capital letter, so at a glance it looks like a type. The "2" on getDeviceName2 suggests that an older variant exists somewhere, and none does. In the USB branch, the if/else result goes into x, is copied to y and then returned, which adds two names that carry no meaning. findPosition also takes a parameter named DeviceName in the same capitalised style. I plan to rename the field to devices, the method to getDeviceName and the parameter to deviceName, and to return the if/else expression directly. I considered keeping getDeviceName2 as a deprecated alias, but the callers I know of are the adapter itself and two tests, so a clean rename costs less than carrying an alias. It still needs a look whether any activity or fragment calls getDeviceName2 or findPosition with a named argument. If one does, it has to change too, because a renamed parameter breaks named-argument calls at compile time.

The behaviour has to stay exactly the same. The SDK check against LOLLIPOP stays, as does the null fallback from productName to deviceName. In findPosition, a Bluetooth entry still matches on name alone and a USB entry still also has to match interfaceIndex. The selected device getter still catches IndexOutOfBoundsException and returns null, which covers position 0 of an empty list. selectedDeviceName calls getDeviceName at the selected position without that catch, and getInterfaceLabel still returns "Interface: " plus the index for USB entries and an empty string otherwise. Since the list is MutableList<*>, the is-checks and the cast in findPosition are still needed after the rename.

Two tests call the old method name, and both need the new one. One is the USB connection test that checks a receiver with no product name is listed by "/dev/bus/usb/001/002". The other is the Bluetooth test that checks an unnamed device gives an empty string. Their expected values do not change.

Those two tests already pin down both fallback paths, and that is the main thing a rename could break. It would also be worth pinning down findPosition with one USB device listed under two interface indices, to show that it returns the row with the matching index and not simply the first name match.